In the shop screen's item-selection and sell-all handlers, a local `text` variable is declared and assigned inside the dialog call, but it is never read. This clutters the code and invites warnings. Remove the dead assignments; the dialogs should show exactly the same prompts.

When an entry is clicked, the handler sets `showSummary` and opens an input dialog through `Dialogs.showInput`. The prompt holds the entry name, its sell price and a total estimate that starts at 0. Case 51 opens a choice dialog through `Dialogs.showChoice` with the total from `totalValue(currentList)`. In both places the message string is also stored in a local `String text` by an assignment written inside the argument. Nothing in these blocks reads `text` afterward, and each block has its own braces, so the variable cannot be used anywhere else.

I drop the declaration and the inline assignment and pass the concatenated string straight to the dialog call. The argument value stays identical, as do the commands, the field count of 1, and the evaluation order. Keeping `text` on its own line would tidy the code but still leave an unused local. A quick check should confirm that both dialogs still show the same prompt text and still work with their existing commands.